The test method in HttpHandlingTest that checks a client disconnecting mid-chunk spells out java.io.ByteArrayInputStream and java.io.EOFException by fully qualified name. The rest of the file uses imports, so this test reads inconsistently. It should match that style, with no change in behaviour.

The test builds a ChunkedInputStream over a byte stream holding "10\r\nabc". That header announces a chunk longer than the data behind it. It reads one byte, expects 'a', and then expects close() to throw an EOFException, failing with "closed" if it does not. Every other class in the file comes in through the import block, which already pulls in java.io.IOException. Only this test writes java.io.ByteArrayInputStream and java.io.EOFException inline, which is noisy and out of step with the rest of the file.

I will add imports for ByteArrayInputStream and EOFException next to IOException, keeping the java.io group in alphabetical order, and use the short names in the test. Before that I should check that nothing else in the file, or a nested class, already uses either simple name in a way that would clash. The test's logic stays the same: same input bytes, same ISO-8859-1 encoding, same expected byte, same expected exception on close. So the existing assertion still pins the behaviour and no new test is needed.